The frame editor has no test covering how text and stickers get onto the sticker canvas. Three things need to hold. Confirming the text dialog with nothing typed should close it without adding anything. Confirming it with some text should close it and add exactly one item to the canvas. Picking the first sticker from the sticker panel should add one more item. These are core editing flows. A regression in any of them, such as a dialog that stays open or empty text that still becomes a sticker, would go unnoticed today. I want a regression test that holds this behaviour in place.

The existing LayoutEditorsTest starts editor activities through `start(...)`, and for N_uniqframeeditor it passes `sourceBitmaps` as the supplier. The tests then drive slots and check the bitmaps. Nothing exercises the text and sticker entry points: the `ly_text` and `ly_sticker` buttons, the editor's `textDialog` with its `edittext` and `action_done`, and the sticker grid placed into `ly_sub_function`. The clearest way to see the outcome is the list of stickers on the StickerCanvasView at `img_facial`, reached through `stickerSession.renderer.stickers`. I capture that list once and read its size after each step. This depends on the list being the same live object for the whole session. I should check that the renderer doesn't replace it.

The test runs in three steps. First, open the dialog and press done with no text. The dialog must close and the count must stay at zero, which pins down that empty input adds nothing. Second, reopen the dialog, set "Flowers", and idle a little with `TestImages.idle(2)` so any text watcher or preview can settle. Press done, then expect the dialog closed and one sticker. Third, open the sticker panel, take the first child of `ly_sub_function`, find `sticker_grid`, and call `performItemClick` on position 0.

Sticker loading is probably asynchronous, since it likely decodes an asset. So I poll with `TestImages.idle(1)` and stop when the count reaches two or after 100 tries, then assert exactly two. Asserting the exact count catches double insertion as well as a missing sticker. Passing a null view to `performItemClick` assumes the grid's listener uses only the position. If it reads the view, I'll need to take the real child instead. I need `assertFalse`, ViewGroup, EditText, GridView and LinkedList imports. The `stickers` field's declared type has to be a LinkedList for the local variable to compile. No production code changes, assuming the fields I reach are visible to the test package.